The layout inflation test fails for layouts that contain some of the project's own custom views. Those views expect the context they receive to be the activity hosting them. In the test, they are inflated against a themed wrapper around the application, so they blow up. On top of that, the failure message names only the first wrapped exception, which is usually a generic inflation error rather than the real problem. The test should inflate every binding in a realistic host. When something fails, it should report the underlying cause so the broken layout is easy to diagnose.

LayoutsTest lists the generated binding classes under target/classes/.../databinding. It calls each one's static inflate through reflection, using a LayoutInflater built from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. Some project views treat their context as the activity that holds them, probably by casting it. A themed application wrapper isn't an activity, so those bindings throw during inflation. The fix is to take the inflater from a real activity. Robolectric.buildActivity(AppCompatActivity.class).create().get().getLayoutInflater() gives an AppCompatActivity, which also brings in AppCompat view inflation. A bare Activity would fail any code that expects AppCompatActivity. I still need to confirm that the activity picks up AppTheme from the manifest, or else the default theme is acceptable, since the explicit R.style.AppTheme wrapper goes away.

On error reporting, the current code unwraps only one level of getCause(). Method.invoke wraps the failure in an InvocationTargetException, and that usually holds an InflateException, which in turn wraps the real exception. One level therefore tends to stop at the InflateException. I'll walk the chain to its root so each entry in failed shows the actual error. That chain can loop in principle, since causes may form a cycle, but a simple loop is enough here. The test should still require at least one binding class and record every failing class, not stop at the first one.